Every call to ButtonBlock.setButtonRightState across the payment, loyalty, data-sharing and account screens passes a bare integer: 0, 1 or 2. A reader has to know, or dig up, that these mean enabled, disabled and spinning. That makes the button-state logic hard to review, and it is easy to pass the wrong number. Callers should name the state they want so the intent reads directly at each call site. No screen's behaviour should change.

In BaseOrderPaymentFragment the right button of the ButtonBlock is driven with literals. It is set to 2 while a payment is in progress and back to 0 when loading ends. It is set to 1 after the card widget is built, until PaymentButtonStateListener reports a complete entry. It is set to 0 when pay at store is chosen and again after a failure notification. The surrounding comments even have to say "state 1" or "state 0" because the code does not say what those numbers mean. The same pattern repeats in LoyaltyLookupFragment, LoyaltyLookupAccountFragment, ClutchLoyaltyOffersFragment, DataSharingFragment and its opt-in/opt-out callbacks, and EditAccountInfoFragment.

I am giving ButtonBlock named constants: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. I keep the number in each name so that existing comments that speak of "state 0/1/2" still line up with the code. I considered an enum instead, but that would change the setButtonRightState signature and every implementation behind it. That is a larger, riskier change than a readability cleanup calls for, so the parameter stays an int and only the call sites change.

The constants must hold exactly 0, 1 and 2, and each literal must map to the matching name. A slip here would silently leave a button disabled or spinning. I need to convert every caller, including files beyond this one, and check that no call passes a computed value that should stay numeric. The existing tests that cover button states should pass unchanged. A small check that the three constants equal 0, 1 and 2 would protect the mapping against later edits.